When the like request fails because of a network or server error, the video player still says "您已经赞过" (already liked), because any null result gets that message. A real failure should instead show a network-problem toast. An already-liked reply should keep its current message.

Right now onLikeResult in ActivityNewVPlayer copies loader.categories into clipList and treats a null list as "already liked", showing the "您已经赞过" toast. A failed request probably also leaves categories null, so timeouts and server errors show the same message, and the user is told they liked something they never did. The loader already exposes getError(), so I can tell the two cases apart. An error with code 2003 looks like the server's "already liked" reply, so it should keep flowing into the existing null branch. Any other error should log through Log.e, show "网络不给力" at the same gravity and offset as the other toasts, and return early so nothing marks the item as liked.

I'm checking the error first instead of changing the null check, which keeps the current success and already-liked paths as they are. The same pattern belongs in ActivityOnlineLearningPlayer and ActivityStandardLive so all three behave alike. A test should cover four cases: a non-2003 error gives the network toast and no liked state, a 2003 error still gives "already liked", a null list with no error gives "already liked", and a normal success is unchanged.